When a playlist expansion is cancelled, the service's cancel handling is tangled. The cancelled case reports the error and then drops into a later branch that does nothing, guarded by a sentinel condition. A stale comment on the load path also describes a status quirk that no longer applies. The cancelled case should end cleanly after its single report, and the comments should match the code.

In the expansion path, when `cancelled` is true I set `PlaylistStatus.CANCELLED_EXPANDING` and call `broadcastError(null, basePlaylistId)`. Then execution still reaches the later if/else chain. That chain opens with an empty branch, `cancelled && expandedPlaylist == null`, whose only job is to stop the cancel from being reported twice. This is fragile. If `expandedPlaylist` were somehow non-null while `cancelled` is set, we would go on and broadcast a result after already broadcasting the cancel. I would rather return right after the cancel broadcast. Then the empty guard can go, and the chain can start directly with the `builder.isCancelled()` check.

I need to check that nothing after that chain in this branch still has to run for the cancelled case, such as cleanup or a final status update. If something does, the early return would skip it. On the load path, I'm trimming the comment about the loader failing without throwing and leaving the status at LOADING. `broadcastNotLoaded` and the branch logic stay the same; whether that claim still holds is something to confirm in the loader, not here. A test should check that a cancelled expansion sends exactly one error broadcast with status CANCELLED_EXPANDING and no loaded broadcast.